In the dynamic second-list view holder, when a bound item has no find-merchant block, the category title and the action click listener left over from a previously bound item stay on the recycled view. The list then shows the wrong title and reacts to taps with a stale target. Items without the block should show no title and no action.

Right now the binding method sets tvCategoryTitle's text and attaches a click listener to tvCategoryAction only when item.getDynamicFindMerchant() is non-null. There is no else branch, so a recycled view keeps the title and listener from the last item that had the block. The existing comment above the check even states that this leftover state stays on the view. The cause is the usual RecyclerView pitfall of conditional binding without a reset.

I'll add an else branch that sets the title text to null and removes the click listener from tvCategoryAction. I'll reword the comment so it says the state is cleared instead of left behind. Clearing only in the else path keeps the non-null path unchanged. Visibility isn't touched here, and whether these views should be hidden for such items probably still needs a look. A test should bind an item with a find-merchant block, then rebind the holder with one whose block is null. It should assert the title is empty and that tapping the action does nothing.